The Result screen reads the question and answer lists from its launching intent using hardcoded extra-name strings typed out twice in the same file. If those strings drift from whatever the sending side writes, both lists silently come back null and the results screen breaks. The screen should read exactly the names the question screen uses when it puts the lists into the intent, with the name defined in one place.

Result pulls queData and ansData out of getIntent() with getSerializableExtra, using the literals "com.gartenex.hndwrtn_chem_notes12.Ques" and "…Ans". It does this in onCreate, and again in a later method that reloads both lists from the same intent. The comment says both lists must be present, equal in size and in the same order, because the loop indexes ansData by each queData position. A null from a mistyped key would fail there, not at the lookup. The sender is probably QuestionFragment, so its key constants should be the only definition. Other screens are getting the same treatment for their SharedPreferences keys, most of which now come from Flesh, though UserAuthentication still writes "IsAdmin" as a literal.

I'm switching all four lookups to QuestionFragment.QUE_KEY and QuestionFragment.ANS_KEY rather than putting Result-local constants next to the literals. Local constants would still duplicate the name the fragment writes. I still need to confirm that those constants exist and are public. I also need to check that their values equal the old strings, or that every putExtra site uses them too. A test should start Result with an intent built from those keys and assert that queData and ansData are non-null, of equal size, and in matching order, both after onCreate and after the reload method runs.